The folder browser test opens a folder row's overflow menu, checks that the bottom sheet appears, and then just dismisses it. So nothing verifies that the menu's actions actually work. We want the test to cover a real action from that menu. Choosing "add to playing queue" on a folder should queue the tracks under that folder, in order, and then close the sheet.

Right now the test clicks the menu button on row 2 and asserts `folders.getBottomSheetLayout().b()` is true. Then it calls `a((Runnable) null)` to close the sheet without picking anything. A regression where the folder menu shows up but its items do nothing, or act on the wrong tracks, would pass unnoticed. Instead of dismissing, I want to pick the add-to-queue item and check the outcome. The sheet's contents are probably a ListView of MenuItems. I don't want to depend on item order, so I'll walk the sheet's view tree recursively to find the first ListView. Then I'll scan its positions for the one whose item id is `R.id.action_add_to_playing_queue` and perform a click there.

After `idle()`, `QueueManager.getInstance().queue` should contain exactly "Charlie" and "Delta", in that order. That assumes those are the tracks under that folder in the fixture, which I should double-check. The sheet should also be closed afterwards. To compare titles I'll add a small helper that maps each `MediaMetadataCompat` in the queue to its description title. The later part of the test, which taps row 1 and asserts two queued items without "Charlie", needs a look. Queueing here may leave state that changes what that part sees.